On the parameter-setting screen, the range hint is wrong when a parameter's spans are already written in its own units as decimals, such as "0.5". They are scaled by minscales a second time, so users see a misleading allowed range. Decimal spans should be shown as given.

Right now, when both spansLow and spansHigh are present and minscales is set, the hint multiplies each span by minscales. It skips the scaling only when spansLow looks like hex (contains "0x") or a time (contains ":"). A span like "0.5" is already in the parameter's units. It is still passed through new BigDecimal and multiplied by minscales, so the shown range shrinks again. The fix is to extend the existing guard: if spansLow contains ".", the span is treated as already scaled and falls through to the unscaled display. I keep this in line with how hex and time are detected, rather than inspecting minscales or comparing magnitudes.

The same limit applies to the new check as to the old ones: only spansLow is checked. A low like "10" with a high like "50.5" still gets scaled, and I note that in the comment. Other places that scale spans, such as input validation, probably need the same rule. That still needs a look. Tests should cover three cases. Decimal spans are shown verbatim, integer spans with minscales "0.1" still turn "10"/"500" into "1.0-50.0", and the hex and time spans keep their current display.